The theme-selection code at the start of onCreate in HelpDefaultApp10 stores the stored theme preference in a local called `str`. That name says nothing about what it holds. It should be renamed to describe the theme value so the code reads clearly and matches the other activities that do the same thing. Behaviour must stay exactly as it is.

Right now onCreate reads "theme_key" from the "app_prefs" preferences with a default of "default", and falls back to "default" if the result is null. It then picks Theme_CallFilter_BlueGrey for "blue_grey", Theme_CallFilter_PixelLike for "pixel_like", and Theme_CallFilter for anything else, all before super.onCreate. The local holding that value is named `str`, which hides its meaning.

I'm renaming it to `theme` and leaving the null check, the comparisons and the setTheme calls alone. MainActivity2, HelpDefaultApp79, HelpPrivacy and PassiveModeActivity have the same block and get the same rename so they stay in step. I could pull this into a shared helper, but that changes structure, and this task is only about naming. It's a local variable, so nothing outside the method depends on it. No new test is needed beyond checking that each theme key, plus a missing or unknown key, still gives the same style.